A gift-card balance with cents loses them on the way to the gift screen: an account holding 123.45元 hands the gift screen 123. The full amount, cents included, should reach it, so users don't see a wrong, smaller balance.

In IndividualFragment, tapping the gift entry puts "mGiftBalance" into the intent as String.valueOf(mAccountEntry.getData().getAmount() / 100). The amount is probably an integer count of fen, so that is integer division and 12345 becomes "123". GiftActivity has the same truncation in two places. One is the balance it shows right after a card is activated. The other is the "mGiftBalance" it hands to GiftCashPayActivity. All three should divide as a double and format with DoubleUtil.getPrice, so every screen renders money the same way. String.valueOf of a double would not do that and might print something like "123.0". I still need to check what getPrice gives for whole amounts.

The test logs in with the account seeded at 123.45元 and opens MainActivity. It taps btn_individual and settles the backend. It asserts that text_gift_value reads "123.45". It then taps layout_gift and checks that the next started activity is GiftActivity with the extra "mGiftBalance" equal to "123.45".